Several string resource IDs that layouts bind to start out as 0 before the real text is set. On the exercise screen, secondaryText and tertiaryText are bound in onStart, before onResume sets them. A 0 string ID is not a valid resource, so these screens should start with a harmless blank text.

In ScreenState, secondaryText and tertiaryText are plain ObservableInt fields, so they hold 0 until the exercise fills them in. The binding attaches in onStart, but the real IDs arrive only in onResume. In that gap the layout is handed 0 as a string resource, which is not a valid resource and can fail or misbehave when looked up. The same thing happens with TrainingViewModel.messageRes and DownloadViewState's default messageRes, whose KDoc says "0 for none". I'd rather not add a zero check in every binding adapter or layout, so I give each field a real starting value, R.string.empty. Setting the texts earlier would couple the fix to lifecycle order, so I don't do that.

The download KDoc needs to say "the empty string" instead of 0. Callers that compare messageRes with 0 should probably be checked. A test should confirm that a freshly made ScreenState reports R.string.empty for both texts.